Two problems in the download service. First, an analysis that finishes at almost the same moment the timeout watcher fires can be treated as a success even though the watcher has already claimed the timeout and is about to cancel the engine. Second, if copying a finished file into Downloads fails, an empty or partial entry stays behind. Both leave the user with a wrong outcome.

Today the watcher thread sleeps for ANALYZE_TIMEOUT_MS, wins a compareAndSet on done, and only then sets timedOut and calls engine.cancelCurrent(). The analysis side just does done.set(true) in its finally and then reads timedOut. If the watcher's compareAndSet succeeds but the analysis reaches its timedOut check before the watcher sets the flag, the check sees false and the result is accepted. The cancel then lands afterwards, probably on whatever engine call comes next. I want the analysis side to also use compareAndSet(false, true). If that fails, the watcher has already won, so the analysis sets timedOut itself. Then whichever side wins, the timeout is always counted, and the comment in the watcher should describe this. A test should check that an analysis returning just as the limit expires still reports a timeout.

For saving, the MediaStore insert already throws on a null URI. But if openOutputStream or the copy throws after a successful insert, the row stays in Downloads. I'll wrap the open-and-copy in a try that deletes the inserted URI and rethrows. The job still goes down the failure path with its partial files intact. A test should check that a failed copy leaves no Downloads entry.